Two Cue objects that are equal can still produce different hash codes when they carry separate but pixel-identical bitmaps. This breaks the equals/hashCode contract, so cues can be missed in hash-based sets or maps. Equal cues should always hash the same.

Right now Cue.hashCode passes the bitmap object itself to HashUtil.hash. Bitmap does not override hashCode to reflect its contents, so two distinct bitmap instances with the same pixels almost certainly hash differently. The existing comment says equals compares bitmaps with sameAs, which checks content. That means two cues can be equal while their hashes differ, and any HashMap or HashSet of cues can then fail to find an equal entry.

My fix is to hash only what sameAs also looks at cheaply: the width and height, combined as width * 31 + height, with 0 when the bitmap is null. Hashing the pixel data would be costly and is more than consistency requires, since equal objects only need equal hashes. Collisions between bitmaps that have the same size but different pixels are acceptable. The rest of the field list and its order stay the same. A test should take two cues built from separate bitmaps with identical content, then assert they are equal and that their hash codes match. A second test should cover the null-bitmap case.